In HandleFile.CopytoCacheDirector, the parameter and locals carry meaningless names (str, str2, z). That makes the method hard to read and review. Its doc comment also refers to "str". The method copies an asset into the cache directory and reports success plus any error text. I want it to read clearly and document itself, with no change in behaviour for callers.

Right now CopytoCacheDirector takes the asset name as str. It opens the asset and builds a File in the cache dir with that same name, and copies only if the file does not exist yet. On any exception it logs, stores e.toString() in str2 and sets z to false. It closes the stream in finally and returns Pair(z, str2). None of that logic is wrong. The names are the problem: str, str2 and z say nothing. The Javadoc repeats "str", so the doc reads just as poorly as the code.

I'll rename them to fileName, error and copied, and update the comment to match. That is only a rename, so the null check still passes the literal "FileName" as its label. The log text and the sneakyThrow wrapping stay untouched. The nested try and the close in finally stay as they are, because restructuring them would be a separate, behaviour-touching change. This is a parameter rename in Java, so callers are unaffected. The work pairs with similar renames elsewhere, such as conid/islog in PathMaintance. A test only needs to confirm the results hold: (true, "") for a present asset and (false, message) for a missing one.